The composite-key-hash helper that Layout-style composables use is kept in ComposerHelpers, a class that otherwise holds coroutine-scope helpers. The main navigation layout and the resume-watching content both call it there. It should live with the other Compose call helpers, and ComposerHelpers should keep only the coroutine-scope logic.

Right now the navigation layout calls ComposerHelpers.setCompositeKeyHash in two places: after setting the measure policy and locals on the content node, and again on the screen node. That helper writes the hash with updateRememberedValue and then applies the setter through the applier. It does this only when the composer is inserting or when the remembered value differs from the hash. This logic is about building layout nodes and has nothing to do with the coroutine-scope helper that shares the class. I am moving it to ComposeCalls and dropping it from ComposerHelpers, along with the Function2 and Intrinsics imports that only it used.

The call sites only change which class the name is looked up on. The arguments and their order stay the same, so each call must keep passing the hash, the composer, the setter, and the composer as applier. ResumeWatchingContent needs the same rename at both of its call sites. I still need to check that ComposeCalls really has a static setCompositeKeyHash with the same signature and the same condition. I also need to search the project for any remaining callers of the old name. A test should confirm that the hash is applied on insertion and is skipped when the remembered value already equals the hash.